The helper object in ui.dialogs is named ToastUtils, but it shows no toasts. It positions AlertDialogs and opens the share and report dialogs. The misleading name sends readers looking in the wrong place. Rename it so the name matches what it does, and update every caller.

The object in ui.dialogs is declared as ToastUtils. It holds positionDialog, which shifts an AlertDialog up by a tenth of the screen height. It also holds showShareDialog and showReportDialog. None of these is about toasts, so the name misleads. The fix is a pure rename to DialogUtils; no behaviour should change. I prefer this to moving the functions piecemeal into their callers, because several screens share them. Keeping one object keeps the change mechanical.

Callers span Kotlin and Java. HeadlinesListFragment uses the object for share and report; HeadlineMenuItemListener uses it for share, and both ServerErrorCallback classes use it for report. The Java callers, DeleteActivity and SettingsActivity, go through INSTANCE.positionDialog, so each of those references has to change too. No test exercises naming; a build that compiles all of these callers is the real check. I should also search the project for any remaining ToastUtils reference, including any outside these files, such as resources or proguard rules.